BaseMvpActivity makes each subclass expose its NavController through an abstract getter function, getNavController(). In Kotlin a read-only abstract property is the natural form. That would let subclasses supply the controller the same way they already supply routerTag.

Right now BaseMvpActivity declares routerTag as an abstract property and the nav controller as an abstract function, getNavController(). onResume calls that function and hands the result to sherpa.setNavController together with routerTag. The registration lasts only while the activity is resumed and is dropped in onPause. I want the controller declared as a nullable abstract val, navController, so both members that subclasses must supply look alike. onResume will read the property directly.

Turning a function into a property breaks every concrete activity that overrides getNavController(). Each one has to change to override val navController, most likely with a custom getter, since the nav host may not exist yet when the activity is constructed. Any other callers of getNavController() need checking too. The nullable type stays the same, so passing null to sherpa behaves as before. A test should confirm that a resumed activity still registers its controller under routerTag, and that registration is still removed in onPause.